The operation and camera-type controllers in the camera preview get their shutter dependency as the concrete ShutterView. That ties them to a specific view class, so they cannot receive a different shutter implementation or a test double. It also muddles the split between the view layer and controller logic. The wanted outcome is that these controllers depend on a shutter controller abstraction instead of the view. Their injection wiring must accept that abstraction so the graph still builds and everything is injected as before.

Right now OperationFactory holds a Provider<ShutterView>, and its constructor and static create method take that type too. OperationMembersInjector does the same and has injectShutter assign a ShutterView into OperationController.shutterView. The CameraTypeFactory and CameraTypeMembersInjector pair is typed to ShutterView in the same way, with setShutter writing into CameraTypeController.shutterController. The field on CameraTypeController is already named shutterController, which suggests it was meant to hold a controller and not a view.

I want to retype these providers and setters to IShutterController from the same shutter package. Field names and the order of the provider parameters stay as they are, which keeps every call site of create and the constructors lined up by position. The only thing that changes is the shutter type, in the generics and the setter parameters. The injection methods still assign the same fields. I considered casting or wrapping the view inside the factories, but that would hide the coupling instead of removing it.

Other code has to move with this. The shutterView field on OperationController and the shutterController field on CameraTypeController probably need to be declared as IShutterController. Whatever module supplies the shutter binding has to provide or bind IShutterController. The component that calls these create methods must pass a matching provider. Any calls either controller makes on the shutter need a look, to confirm the interface exposes them. A test should check that both controllers accept a stub IShutterController and that the stub ends up in the expected field.